The container-loading code in the Google Tag Manager tracker calls Play Services' pending-result and result-callback API through unclear one-letter names (`g`, `j`, `a(...)`, `b().d()`). It is hard to tell what it does, or to check it against the library's documentation. It should use the library's documented, readable names, matching other screens being cleaned up the same way. Tracking behaviour must stay exactly as it is.

Today `loadContainer` gets the tag manager with `d_2.a(...)` and requests the container with `a(containerId, R.raw.gtm_nw3fln_v35)`, which returns a `g<b_2>`. It toggles logging with `a(L.isEnabled())` and registers a `j<b_2>` through `pending.a(...)`. Inside the callback's `a(b_2)`, it always stores the holder in `ContainerHolderSingleton` and reads the container via `c()`. It registers the `vl_analytics_code` macro only when `containerHolder.b().d()` is true. Those calls are really the pending result, `setResultCallback`, `onResult` and `getStatus().isSuccess()`. So I can switch to `PendingResult`, `ResultCallback` and those method names without any change in behaviour. The order of steps, the success guard and the "push nothing on failure" path all stay the same.

I'm keeping the scope to the common-API types. The Tag Manager classes `d_2`, `b_2` and `a_2` also have unclear names, and they probably deserve the same treatment later. Still, renaming them means checking each call (`a`, `c`) against the library, so they still need a look. The imports must also match the Play Services version in the build. Otherwise the new names won't resolve, and the `@Override` on `onResult` will fail to compile. A test should pin down two things. First, the holder is stored whatever its status. Second, the analytics macro is registered only when the status reports success.